On the contact form, leaving the birthday empty shows the "no sex selected" message even when a sex is chosen, so users get the wrong hint. The validation message should match the actual missing field. Separately, tapping the toolbar back arrow with a name entered does not bring up the exit confirmation dialog that the system back button shows.

The validation chain first checks nickname, then fires the sex message when either `bir` is empty or `sex` is neither "0" nor "1". Because the empty-birthday case is folded into the sex branch, the later `!isNotEmpty(bir)` branch that gives `almanac_quatator_no_bir` can never be reached. I am dropping the birthday part from the sex condition so each branch checks only its own field. The order stays nickname, sex, birthday, so a user missing both sex and birthday still sees the sex message first. A test should check that a valid sex with an empty birthday produces the birthday message.

In `onOptionsItemSelected`, the check compares against `R.id.home`, which is the app's own resource id. The toolbar up button reports `android.R.id.home`, so the branch probably never matches and the exit dialog is skipped. Using the framework id makes the home button follow the same confirmation rule as `onBackPressed`, as the comment there says. A test should tap home with a non-empty `nameEdit` and expect `exitDialog` to appear.